The beauty filters (RgbToYuvFilter, YuvPackingFilter, Nv21Filter) still build on the video GLES drawer and the old ShaderProgram. Meanwhile the oldvideo GPU filters now use the shared mcuvideo drawer. Having two parallel drawer stacks splits behaviour and maintenance. The beauty filters should run on the same shared mcuvideo GLES drawer and shader program as the rest.

Right now RgbToYuvFilter imports GLDrawerImpl from the video gles package and builds its shader with createShader, picking OES or RGBA from oesInput. It overrides setUniforms and onDraw, both taking ShaderProgram, and both bodies are empty. To move it onto the mcuvideo GLDrawerImpl, I have to follow that drawer's contract. Shader construction becomes buildFragmentShader with the same OES/RGBA choice. The program type becomes ShaderProgram3, and setUniforms becomes onProgramCreated, which seems to be the name the shared drawer's callback uses. I'm assuming that is the Drawer.DrawCallback interface the oldvideo GLFilter now implements, but I'll confirm the beauty GLFilter base declares matching methods. Keeping a thin adapter to the old names would just keep both APIs alive, so I'm renaming outright.

Both overrides stay empty, so behaviour should not change. The sibling beauty filters need the same edits. YuvPackingFilter also moves its uniform setup into onProgramCreated and swaps getDefaultTexMatrix for identityMatrix. A test should check that the RGB-to-YUV output is unchanged for both OES and RGBA input.